The greet success handlers store "greet_success_time" through a PrefHelper method whose name tells the reader nothing. Other screens that write the same key use a different cryptic name. This makes it hard to see what is stored and how. The same key should be written through one clearly named long-value preference call everywhere, and the behaviour should not change.

In this fragment, both the text greet callback and the voice greet callback do the same steps. They report the statistic, write the current time in milliseconds from Calendar under "greet_success_time" via PrefHelper.b, send event 1081 with true, and dismiss the progress dialog. The name b does not say that a long preference is being written. The transparent fragment writes the same key through PrefHelper.k, so one value is reached through two unclear names. Readers cannot easily tell whether those names are equivalent.

I am switching both call sites to PrefHelper.putLong2, the same descriptive call used for this key in the transparent fragment. Other preference writes across the project, such as the int setter for the task count, are being renamed the same way. Only the name changes here. The key, the timestamp source and the order before SFBridgeManager.send stay the same. I still need to confirm that putLong2 writes to the same store and type that b used, so that readers of "greet_success_time" see no difference. A test should check that after a successful greet, on either path, the stored long matches the time captured and that event 1081 still fires.